The favorites UI tests have two gaps. Nothing checks that the saved-jobs card on the jobs home screen leads anywhere. A user with a bookmarked job should be able to tap that card's "see all" control and land on their saved jobs list with the job visible. The test for removing a bookmark through the edit screen is also weak. It clicks a "remove" label, never checks that its waits succeed, and prints debug output instead of asserting. Both behaviours should be verified properly, so that a broken entry point or a broken removal flow fails the suite.

The existing removal test goes from the favorites screen to FavoritesEditActivity through an intent with request code 85. It waits for the RemoveEntryButton text to appear, then looks up a TextView whose text equals that string and clicks it. It waits for the activity to finish, prints the result code and extras, and feeds the result back to the parent activity. The two `until` calls in the edit step ignore their results, so a timeout passes silently, and the println is leftover debugging. Clicking a TextView by its label probably does not match how a row in the edit list is actually selected for removal, which may explain why someone was printing the result.

I will wrap both waits in assertTrue so a timeout fails the test. Instead of hunting for the label, I will find the RecyclerView in the edit screen and click the item view of the view holder at adapter position 0, since the row is probably the element that carries the click handling. The existing final assertion stays the same: "j0013" must be gone from backend.jobBookmarks for the user. That is what proves the round trip through receiveResult works.

For the new coverage, I will bookmark job "j0012" for a logged-in user and build MainActivity. I will wait for a shown JobsFavoritesCardViewImpl in the decor view, then click its view with id lsvSeeAll. After that I expect a visible FavoriteJobsView whose texts include "Senior Android Developer". I am assuming that title belongs to j0012 in the fake backend, which is worth confirming. The visibility filter matters because the home screen may inflate the card before it is shown, or may keep several fragments alive. I am not asserting that a separate FavoritesActivity starts. If the card opens the list inside MainActivity, the test still holds because it searches the same root. If it starts an activity instead, Robolectric will not show it in that root, and I will have to follow the started intent.

The imports change to match. The test needs View, MainActivity and JobsFavoritesCardViewImpl, while Activity and JobModel no longer appear to be used. No production code needs to change. The tests pin down two things: the home card's see-all control reveals the saved job, and picking the first edit row finishes the editor with a result that removes the bookmark.